Tapping a result in the search results list does not land on the item that was tapped. The detail view starts from an id taken from the separate skit or work list models, and the position that is written back is computed against lists other than the ones the feed shows. Tapping a result should open the home feed, which shares this view model, starting on the tapped item's source id. The result index should map to the matching position in the feed's full list, so the user sees what they chose and the feed stays in sync.

Today `ItemSelectListener` picks a starting id by tab type. For `SEARCH_RESULT_SKIT` it reads `getSkitListModel().getCurrentSkitId()`, and for every other tab it reads `getWorkListModel().getCurrentWorkId()`. It then calls `openListDetail` and maps the tapped index. The mapping goes through the fragment's patch-proxied method "5", using `getSourceListModel().getItems()` and `getResultListModel().getItems()`, and the result goes into `getSourceListModel().getSelectedPosition()`. The problem is that the tapped item's identity lives in the item model, and the screen that should open is the home feed, which takes the shared view model. Its position state is the work list model's current position. So the id, the target page and the lists behind the index mapping all point at models the feed does not read.

I'll take `currentId` from `getItemModel().getSourceId()` and open the page with `openHomeFeedWithViewModel$default`, keeping the same arguments and the same `0, 128, null` tail. The position then comes from `getWorkListModel().getCurrentPosition()`. The full list becomes `getWorkListModel().getDataList()` and the displayed list becomes `getRecycleViewModel().getDataList()`. Both branches of the tab check now read the same value. I'm keeping the check for now rather than reshaping the method. The comment above it still says skit tabs use the skit id, so it probably needs rewording or the branch needs collapsing later.

Edge cases: a skit-tab result has to come out with the right source id from the item model. An index whose item is missing from the work list must not write a bogus position. The guard for that is inside the fragment's mapping method and needs a look. A test should tap results on both skit and non-skit tabs. It should check that the feed opens on the tapped item's source id and that the current position matches that item's index in the work list data.